In the khata screen's collect-payment dialog, an amount typed with a leading space, such as " 20", crashes the app instead of being read as 20. A stray space is easy to type on a phone. The payment should go through and be allocated to the unpaid sale like any other amount, and a test should guard this.

The test today covers the ledger, the outstanding amount, refusal of more than the outstanding, and allocation of a 100 payment over the unpaid sale, which leaves 20 due. The amount field's text is probably turned into a number without trimming, so leading whitespace throws instead of parsing. The same problem probably sits in the expense and purchase-discount inputs, which get similar coverage. My fix is to trim the input before it is converted. I would rather do that than reject the input with a validation message, because the user's intent is clear. Blank or non-numeric text should still be refused, and so should amounts of zero or less and amounts above the outstanding.

The test extends the existing flow. It reopens "টাকা জমা নিন", clears the "পরিমাণ (৳)" field and types " 20", then submits with "জমা করুন". It waits for "Payment of ৳20" and checks that the customer's due on the server is now 0. This pins down that the spaced amount is parsed, accepted and allocated.